Module lookup and settings access on BibleApp.instance go through several different entry points: findDatabase, getDatabase, getModule, settings, and profile. The NoteReorderer should follow the same single lookup and single property store as the other sync code, so that it reads and clears its reorder flag in the same place they do.

Today NoteReorderer fetches the "MyNote" database with BibleApp.instance.findDatabase and renumbers its items. It then clears NEED_REORDER_ITEM_MyNote by writing "N" into BibleApp.instance.settings. The sync code sets that flag to "Y" and reads the other sync values through the same store. The whole sync path is moving to one module lookup, findBook, and one property store, sysProps. That includes CommentaryReorderer, SyncThread and SyncTableRegistry. If this class alone kept using settings, it would probably clear the flag somewhere the setter no longer looks, so the reorder would never count as done. The fix is to call findBook and write to sysProps.

The order of operations stays the same. The flag is cleared only after renumberItems returns, and any Throwable is still logged under "Synchronization", which leaves the reorder pending. The cast to BibleDatabase is kept. I still need to check that findBook returns a BibleDatabase for "MyNote". A test should set the flag to "Y" through sysProps, run the reorderer, and see "N". It should also check that a failing renumber leaves the flag at "Y".